On the classic sentences video screen, the handler for the first playback parses the episode list reply and plays the first episode. The episode list request can fail in several ways. The server can send an error page, a reply that isn't the expected list, or an empty list. In any of these cases the screen crashes and does not tell the user anything. The screen should stay up and show the same "网络不稳定" toast the user already sees when an episode fails. A flaky connection should not take the activity down.

When the handler gets message 1, it runs gson.fromJson on resultString to build videoBean. It then loops over getRv() for logging, reverses that list, and reads get(0).getTimer() to set tv_time. After that it takes get(0).getSummary() as the address. It either starts videoView with the local ClassicSentences0.mp4 file or calls downFile. Each step assumes a good reply. An HTML error page makes fromJson throw. A JSON reply of the wrong shape can leave videoBean or getRv() null. An empty list makes get(0) throw an index error. None of these is caught on the main thread, so the activity dies.

I could add separate null, size and type checks before each access. But three different failure cases need the same outcome, and the parse itself can throw. So I'll wrap the whole first-play block in one try/catch on Exception and show Toast "网络不稳定" with LENGTH_SHORT in the catch. That is the message the comment says a failed episode already shows. Catching broadly here is deliberate: any failure to get a playable first episode means the same thing to the user. The work inside the try stays as it is, including the reverse, the date formatting and the choice between the local file and download. One side effect is that an exception thrown by videoView.start or downFile while they run synchronously would also end up as this toast. I think that is acceptable for the first-play path. Message 2 and the other cases are left alone.

The test should mark the video list endpoint, video/getVideoList.php, as failing and launch VideoActivity. It should then wait until the latest toast text equals "网络不稳定", which also shows the activity did not crash. An empty-list stub would be a useful second case if the fake server can produce one.